The composer type is cast and passed around under the opaque name `ce1` in composable lambdas across the codebase, such as the list-row content in `ListSectionItems`. Code that reads it is hard to follow. It should use a meaningful name consistently everywhere, with no change in behavior.

In `ListSectionItems.o`, the composer argument is cast to `ce1`, and the nested surface content casts `c2` to `ce1` before passing it to `qo0.d`. The same cast shows up in many `gd1` lambdas, and `ce1` appears in signatures such as `StateLoader.load`, `ChildCollector.compose`, `HostViewEffects.attach` and `DraggableHolder.render`. The name says nothing about what the type is. I'm renaming the type project-wide to `AbstractComposer`. That is a pure rename: every cast and parameter type changes together, and call targets like `Clickables.combinedClickable`, `ListUtils.Surface` and `qo0.d` keep their arguments. Other odd names such as `ba2`, `qo0` and `id1` stay for now, which keeps this step small.

The risk is a missed site. Any remaining `ce1` reference would fail to compile, so the build itself catches that. Methods that callers invoke with the composer, such as `qo0.d`, `DialogParts` and `ComposeLayoutNode.emit`, probably declare the type in their signatures too, and those need a look. No behavior changes, so I only need a compile pass and the existing tests.